The distance-matrix request still takes its stop list as o.Destination and its mode as o.TravelMode. The sibling directions request is moving to o.Store and to the TravelMode in com.jaldara.mobilecard.model.travel. This request should accept the same types, so callers can pass one list of stores to both requests without converting.

Right now RawGetDistanceMatrixRequest takes a List<Destination> and an o.TravelMode. Its constructor walks the list once and, for each entry, puts getLatLng() into coords and mId into storeIds, so that index i in storeIds matches stop i in the URL. RawGetDirectionsRequest is switching its destination parameter to o.Store and its mode to the TravelMode under com.jaldara.mobilecard.model.travel. If this class keeps Destination, callers would need two type families for the same stores. I'll change the parameter and loop types to Store and swap the TravelMode import. This works only if Store exposes getLatLng() and mId the same way, which I still need to confirm.

The loop stays a single pass, so the ordering contract between coords and storeIds holds. Every caller that builds this request must now pass Store objects and the new TravelMode, and each of them needs a look. A test should build the request from a few stores and check that storeIds matches their mIds, in the same order as the coordinates in the URL.